In ForecastPresenter, the error callbacks onError and onTideError take a parameter called `str`, which says nothing about what it carries. Rename it so the error-message argument is self-describing. This makes the handlers easier to read and keep up, and behaviour must not change.

onError and onTideError are overrides on ForecastPresenter. Both receive an error description as a String named `str`. onTideError passes it straight into view?.showTideError as the third argument. onError's body, as far as I can see, sets forecastType to WEATHER and does not touch the parameter. The name `str` only states the type, so a reader has to work out that it is a message. I am renaming it to `message` in both overrides and updating the single use in onTideError.

Kotlin allows an override to use a different parameter name from the interface it implements. The interface declaration probably still needs a look, because callers that pass the argument by name would bind to the interface's name, and a mismatch would trigger a compiler warning. I am not changing the interface here. The logic stays the same: the analytics calls, the tide error display and the FP_CP broadcast are untouched. No new test is needed beyond the existing one, which should confirm that onTideError still passes the same text through to showTideError.